The guest-by-account filter registers and unregisters with the event manager using the bare number 28 as the object type. A reader cannot tell what kind of object it listens for, and nothing ties that number to the type it stands for. The listener code across the views and filters is being moved to named object types. This filter should follow suit, with exactly the same event subscriptions as before, so the code is readable and typos are less likely.

Right now `registerForEvents` subscribes this filter to adds, updates and deletes for object type 28. `unregisterForEvents` releases the same three with 28. The comment in `registerForEvents` warns that the ids in the two methods must stay identical. A literal repeated six times is easy to mistype in one place, and a mismatch would leave the event manager holding a reference to the filter.

Other listeners are already switching to constants on `WAVEObjectChangeDescriptor`, such as `OBJECT_TYPE_PROTOTYPE`, `OBJECT_TYPE_SYSTEM`, `OBJECT_TYPE_CPC` and `OBJECT_TYPE_GUEST_ATTRIB`. The user view's comment lists 28 among its ids. A guest-by-account filter listens for account objects, so I use `OBJECT_TYPE_VM_ACCOUNT` in all six calls. I could add a private constant in this class instead, but that would duplicate what the descriptor already defines and break consistency with the sibling classes. I still need to confirm that `OBJECT_TYPE_VM_ACCOUNT` really equals 28, and that the class imports `WAVEObjectChangeDescriptor` or sits in the same package. Otherwise behavior would change silently, or the class would fail to compile.

Behavior should be the same: the same three event kinds, registered and released in pairs. A test should register the filter, fire account add, update and delete events, and check that it is notified of each. It should then unregister and check that the event manager no longer holds the filter for that type. It should also check that the constant's value matches what the event dispatcher sends for account changes.